The byte-cursor class used for stream and subtitle parsing has the name zi1. That name tells readers nothing, and it shows up in WebVttParser, the Observer and Sink interfaces, and the event helpers. It should get a descriptive name so the parsing code is easier to read and maintain.

WebVttParser holds a parsableBytes field of type zi1 and copies it into a local in writeBytes. It then calls L, N and J on it to set the data and limit, move the position, and pick a charset. The class's own doc says what it is: bytes from a stream, with data, position and limit fields, where the span between position and limit is still to be read. The name zi1 hides all of that. So I'm renaming the type to ByteSpan, which matches the data/position/limit model. I'm leaving method names like L, N and J alone, because renaming them would ripple much further and change nothing here.

A rename has to reach every reference at once or the build breaks. That means the class declaration, Observer.dispatchEvent, EventHolder.Sink.sampleData, SwitchAdapter, and EventUtil's dispatchAt, dispatchBy and readSize, plus the payload spans that dispatchBy allocates. Behaviour should not change. A test only needs to confirm that everything compiles and that WebVTT decoding gives the same output as before.